The arm-swing pitch update in this armour model, and in many other biped models, is cluttered with casts to double that do nothing. Clean the expression so it reads plainly, with the swing animation behaving exactly as it does today.

When the swing is active, the swinging arm's `field_78795_f` drops by `f2 * 1.2D + f3`. The current line casts the arm pitch, `f2` and `f3` to double one by one, then casts the result back to float. Those inner casts change nothing. `1.2D` is a double literal, so Java's binary numeric promotion already widens `f2` in the product. The sum with `f3` and the subtraction from the float pitch then run in double too. I drop the inner casts and keep only the outer `(float)`, which is still needed because the assignment target is a float. The arithmetic and the rounding stay the same.

The same line is copied into many model classes, such as `ModelVulcan`, `ModelHorobi` and the other armour models. Some of them use different local names, like `swingArc` or `swingLift`. `CustomArmorAlfaModels` already leaves its operands uncast except for a leading `(double)` on the pitch, and that one goes too. Other copies probably exist and still need a check. A test should fix the resulting pitch for a few values of `field_78095_p` and head pitch, and confirm it matches the current output bit for bit.